The GATT command queue sometimes stalls. A response that arrives very soon after a command is sent can be lost, and the queue then waits forever, so no further reads or writes reach the meter and fetching a record hangs. Every command should go out in order, one at a time. A response must always release the queue, and a command that fails to send must not block the ones after it.

Today the scheduler sets commandInProgress only after gattCommand.execute(gatt) returns true. Android can deliver the GATT callback on another thread before execute returns. If that happens, commandReceived clears a flag that is not set yet, and the scheduler then sets it to true. The flag is never cleared again, so every later tick waits for a response that already came. On top of that, the scheduler's synchronized(this) locks on the anonymous Runnable, not on the queue object. It probably shares no lock with commandReceived, so it gives no mutual exclusion. I should confirm how commandReceived synchronizes.

I will lock on GattCommandQueue.this and set commandInProgress = true before calling execute. If execute returns false, I clear it again, so a failed send still lets the next command be tried on the next tick. Holding the lock across execute also means an early callback waits until the flag is set and then clears it. The field comment has to say the scheduler sets the flag before execute and clears it on failure. A test should fake an execute that calls commandReceived before it returns, and check that the next queued command still runs. It should also check that an execute returning false does not block the queue.